The lake map screen, PlayScreen, no longer builds. The rest of the game has moved to the lifecycle, menu and helper names that the shared j2me library really exposes, and the sibling screens (GameLogic, ShopScreen, GameSequence) already use them. PlayScreen still calls methods and fields that the library and the front end do not provide, and it does not satisfy the control-handler contract. It needs to use the same names as its siblings so the game compiles again. The map, the sonar, the pause menu and the navigation between rounds must keep working as they do now.

Today PlayScreen extends ScreenLayout and implements ControlHandler, but it is written against names that no longer exist. It uses onEnter, onExit and update for its lifecycle and onButton for menu callbacks. It types its pause menus as plain ScreenLayout and calls addButton, focus and handleTouch on them. It also reaches into the front end through currentMenu, menuScene, startGame, selectLevelAndStart and selectStage. The sibling screens already use the library's names: open, close and layout on screens, ImageSet for image loading, and frontEnd.courseScreen and resultsScreen on the front end. That mismatch is why this file does not compile.

The fix is to align every call with the library and front-end API rather than add adapter methods with the old names. Adapters would leave two vocabularies in the codebase, and the siblings have already committed to the library's. So the lifecycle becomes open, close and process. The menu callback becomes controlExecuted. ControlHandler also needs a pushScreen, which I will forward to GameSettings.instance.pushScreen. The existing pushScene, which installs the active pause menu, stays as it is.

The menus need a real menu type. activeScreen and menuScreen become MenuLayout, which has addControl, iSelected and process. pushScene casts to MenuLayout to match. On touch, the old code passed the y coordinate to handleTouch. The closest call here is down(), which takes no position, so a touch on the pause menu probably now moves the selection instead of hitting the row under the finger. I want to check that this is acceptable. GameLogic already calls mainMenu.down() in its own open.

The remaining renames are mechanical, but some need a careful look:
- resetFrameTimer becomes a direct write of System.currentTimeMillis() to Application.timeLastFrame.
- GameSequence.progress becomes round, and heightMap.isSet becomes isBitSet.
- spriteSheet.release becomes unloadImages, matching ShopScreen.close.
- rampColor becomes lerpColour, with the same argument order.
- The drawing helpers on mainMenu get their library names: drawHud, drawTimer, drawMessage and drawScore.
- The button bar top now comes from BaseScreen.cPointerMenuBarY, and menuButtonHeight moves onto GameSettings.instance.
- The state-machine calls become updateSlots, for the per-frame step, and catchUpSlots, for the cancel path.
- The panels' rowCount becomes cellRows.

Two spots can change behaviour and need checking.

The first is heading. FixedPoint.atan is not available, so the ratio |tx|/dist goes through asinLut. If dist is the distance to the touch rather than an adjacent side, asin is the right inverse anyway. The comment above it still says atan. The quadrant additions stay as they are.

The second is the sprite choice in resetState, which now tests frontEnd.resultsScreen for null instead of currentMenu. I am assuming resultsScreen is the object whose absence means no front end. GameLogic.loadSavedValues already reaches it that way.

The three exit paths of a tournament round must still pop back to courseScreen: time running out, tapping while an action is pending, and the timeout below FishingGame.timeThreshold. The mode 0 branches must still route to openGame or openLevelAndStart according to firstRun, and tapping a hovered zone must route to openLevel.

Other files change along with this one, and any remaining callers of PlayScreen's old method names need a look. A test should open the screen and confirm that the lake image loads and the zone mask follows the current round. It should pause and resume through the menu, steer by touch in all four quadrants and check that the heading points toward the finger, and let a tournament round time out and return to the course screen. Closing the screen should drop the lake image and unload the sprites.